Picking "miles" on the welcome screen does not carry through to the app. The distance labels and the settings screen do not recognise the stored unit, so the user's first choice of miles is not honoured. The stored unit should match what settings and the labels expect.

Today WelcomeActivity stores "km" in distanceOptions when the kilometers radio button is checked. For anything else, including no selection, it stores "miles". The comment claims HelperFunctions.getDistanceString reads "miles" as miles. But the settings' ListPreference for distanceOptions uses "mile" as its value, and the distance labels test for that value. So "miles" matches neither. The list preference probably shows no selection, and the labels probably fall through to kilometers. The simplest fix is to write "mile", the value the rest of the app already uses, rather than teaching every reader to accept both spellings. I'll update the comment so it no longer points at the wrong reader. The fallback for no selection stays miles.

Users who already saved "miles" may still carry the bad value. Whether that needs migration still needs a look. A test should check three things after accepting the welcome screen with miles chosen: distanceOptions equals "mile", the settings ListPreference shows that entry, and a distance label renders in miles. The same checks should hold for kilometers.